When I add a tool to my collection after removing others, it is placed after the empty slots instead of filling them. The collection ends up with a gap, such as a removed entry left between real ones. New tools should fill the first empty slot right after the existing ones.

The tools collection is a JSON object with keys "0", "1" and so on. Each value is a real id or −1 for an empty slot. Going by the comment, alIds holds the real ids. When it is empty, the new id goes to key "0". Otherwise it goes to key jsonObjectTrue.length(). That key counts every entry, −1 slots included. So {"0":5,"1":-1} gains "2":id and keeps the −1 hole at "1". The fix is to use dynamicCount, the number of real ids, as the key. That puts the id in the first −1 slot after the real ones.

This relies on the real ids sitting together at the front. If a −1 can sit between real ids, dynamicCount could point at a real id and overwrite it. I still need to check how removal writes −1 slots. When there are no −1 slots, as in {"0":5,"1":7}, dynamicCount equals the length, so the new id is still appended at "2". Tests should cover three cases: a trailing −1 gets filled, a full object gets appended, and an all −1 object puts the id at "0". I will also update the comment to match.